The video-only motion-detect test screen does not build against the current helper classes. Its encode task declares raw, Object-typed callback overrides alongside the typed ones, and it calls a motion-detector method that does not match that class's API. The screen needs to compile and still start detection and encode-and-save recordings.

The anonymous FrameWriteTask currently overrides onCancelled(Object), onPostExecute(Object) and onProgressUpdate(Object[]). Each one casts its argument to Void or Integer[] and forwards to handleCancel, finish or reportProgress. FrameWriteTask is probably generic, so these raw overloads clash with its typed callbacks or duplicate them. I'll drop them and keep the typed overrides, starting with onCancelled(), which calls super. Before doing that I need to confirm that the remaining overrides still route cancellation, completion and progress to the same handlers. Otherwise the dialog would never finish or report progress.

The second mismatch is the detector. MotionDetector takes its StateListener through start rather than through setStateListener, so I'm passing the listener to start. That call begins detection as well, so I should check that the activity does not also call start somewhere else, which would start detection twice. Another screen is getting the same kind of fix: the floating menu, the overlay dialog and OpenCvLoader now use their named methods. A test should confirm that detection reports state changes and that a recording runs through progress to finish or cancel.